The flag that toggles the current-time label's blink is called seekActive, and the ticker that drives it is called seekUpdater. Neither has anything to do with seeking. This misleads anyone reading the playback screen code. The names should say what they do: a blink phase and a blink ticker. Behaviour must stay exactly the same.

Today the visibility blinker reads audio.seekActive on each run. If it is true, the runner makes timeCurrentView VISIBLE. Otherwise it makes the label INVISIBLE. Then it inverts the flag, and it does nothing while the label is null. The PositionTicker that schedules this is seekUpdater. startTimeBlink starts it, and showCurrentTime stops it and forces the label back to VISIBLE. So "seek" in both names is plainly wrong. They only track the on/off phase of a pause blink. I'm renaming the flag to blinkOn and the ticker to blinkTicker. The blinker's doc comment also needs to mention the new field name.

This is a pure rename, so the toggle logic stays untouched, including the false initial value. Other misleading names in the activity get the same treatment, such as themeApplied, themeHelper, playerReady and the swapped task fields. Every reference to them probably needs a look, so nothing still points at an old name. No new test is needed. Existing checks that the label alternates and reappears after showCurrentTime should still pass.